The static helpers in the Custom class name their parameters and locals with the Hungarian "m" prefix, as in mContext, mComponentName, mMeteData, mChannelID and mCustomID. That prefix usually marks instance fields, so in these static methods it misleads anyone reading them. It also clashes with how the rest of the code names things. I want plain, descriptive names for the parameters and locals in the meta-data lookup and in the channel and customer ID helpers. Behaviour, public method signatures apart from parameter names, and logging output must all stay exactly the same.

Every method in this part of Custom is static. getUpdateQueryUrl, getAPKName and getDownloadPtah each pass a Context and a constant key to the private getMeteData. That method builds a ComponentName for UpdateSelfService, asks the PackageManager for its ServiceInfo with GET_META_DATA, and reads a string from metaData. It returns null if the name is not found or the key is missing. getChannelID and getCustomID pick a value from several sources in an order that depends on Util.isLauncerType. The launcher path tries Util's own getter, then a system property through Util.getDefaultTheme, then getProductData. The other path tries getProductData first and the property second.

The trouble is naming only. Each Context parameter is called mContext, and the prefixed locals are mComponentName, mMeteData, mChannelID and mCustomID. In Android-style code the "m" prefix means a member field. Inside static methods there are no instance fields, so a reader who sees mChannelID may go looking for a field that does not exist. I want the names to say what the values are. The parameter becomes context, mComponentName becomes componentName, and the fetched meta-data string becomes value, since it is whatever sits under the given key. The two IDs become channelId and customId.

I considered a broader cleanup while I am in here. That could mean dropping the null pre-initialisations of packageManager and serviceInfo, collapsing the redundant "if value is null return null, else return value" tail, or fixing the misspellings getMeteData and getDownloadPtah. I am deliberately not doing that. getDownloadPtah is public, so renaming it would break callers in other files. Folding the tail or reworking the try block would mix behavioural edits into a change meant to be a pure rename, which makes review harder. I will keep the statements, their order and the control flow exactly as they are, and change identifiers only.

Edge cases come down to making the rename complete and consistent. Every use of a renamed local has to follow it: the metaData lookup, the null check, the return, and the isEmpty checks in both fallback chains. A missed use would either fail to compile or, worse, resolve to some other symbol in scope if one exists with that name. The new names must not shadow anything either. TAG, CHANNEL_ID, APP_ID, UPDATE_URL, APK_NAME and DOWNLOAD_PATH are static constants with distinct uppercase names, so context, componentName, value, channelId and customId do not collide with them. The log strings still say "getChannelID isLauncerType =" and "getCustomID isLauncerType =", so log output does not change.

Nothing else should need editing. Java parameter names are not part of a method's signature for callers. Every call site that passes a Context to getUpdateQueryUrl, getAPKName, getDownloadPtah, getChannelID or getCustomID keeps compiling unchanged. getMeteData is private, so its parameter names are invisible outside the class anyway. The remaining methods in the file, such as getProductData, probably use the same prefix style and may deserve the same treatment, but that is a separate step.

For verification, the project has to compile cleanly. A test should confirm that the behaviour is identical. getMeteData should still return the meta-data string for a present key, return null when the key is absent or metaData is null, and return null on NameNotFoundException. getChannelID and getCustomID should still follow the same fallback order for both values of isLauncerType. That means checking that the first non-empty source wins and that an empty string comes back when every source is empty.